The build-property variant factory selects its child type from the wrong source. It also builds a dedicated runtime-context object for the runtime-context property id. The id should come from the record header's instance field, the same way the sibling factories now read it, and a runtime-context value should come back as a plain string variant. Otherwise, build property values are misread.

Right now PropertyIdVariantFactory.selectChild reads BuildPropertyId.fromValue(this.ref.propertyId) and creates a RuntimeContextVariable for TL_TBPID_RuntimeContext. The related factories are moving off this.ref. SlidePropertyVariantFactory now switches on this.style.instance, and TypedVariantReader passes this.style to setHeader on its temporary variable. So this factory should take the id from this.style.instance as well. Keeping it on this.ref would leave it inconsistent with the others, and it would probably stop compiling or read stale data once ref goes away. Nothing is consumed from source, so only the source of the id changes. The comment needs to say this.style instead of this.ref.

For the runtime context, the value is just a string, so StringVariant fits. That makes two cases share one class, alongside the rotation ids that share FloatVariant. Ids that are not listed still return false and leave child unchanged. A test should check that the runtime-context id and the unknown-property-list id each give a StringVariant when the id is set through the style's instance. It should also check that an unlisted id returns false.